Fragments across the app extend a base class named BaseFragment2 in app.map. The "2" suffix is confusing and suggests an older sibling that callers must pick between. Rename it to BaseFragment and move every fragment over, so there is one clearly named base for all screens.

ProfileFragment imports app.map.BaseFragment2 and extends it, as do many other screens: the onboarding page, the confirm, issue, address and variant fragments, and the profile settings and about tabs; BaseLocationMapFragment extends it without importing it. The suffixed name carries no meaning for readers. This is a straight rename of the base class with no change in behaviour, so each subclass needs only its import and extends clause updated. I'm leaving BaseView2 in mvp alone. It is a separate type and is out of scope here.

I'm not keeping a deprecated BaseFragment2 alias that subclasses BaseFragment, because that keeps the confusing name alive and invites new uses. Before renaming, I still need to check whether a class called BaseFragment already exists in app.map, or anywhere that could clash on import. I also need to check for remaining references in Kotlin files, XML, or reflection-based lookups. Compilation is the main test. Existing fragment tests should pass unchanged, since lifecycle and injection behaviour stays the same.